When the launcher starts an activity, and again each time it follows one activity into the next, it advances the main looper through the whole launch.seconds window (default 5) in a single jump. Replies from the stub server come back on other threads, so they miss that window, and screens that depend on server data end up captured empty. The wait should give those replies real time to arrive and be handled.

At the moment, after each setup() call the code makes one idleFor call on the main looper for Duration.ofSeconds(launch.seconds). This happens both after the first activity and inside the loop that follows peekNextStartedActivity. The looper's clock moves forward, but almost no wall-clock time passes. A network call made on a background thread has no real time to finish, so its callback is posted after the jump is already over and never runs before the screen is saved. The test helpers elsewhere in the project already handle this by idling in 100 ms steps and sleeping between them. I am doing the same here.

I'm adding one private static run() that loops from 0 up to launch.seconds × 1000 ms in 100 ms steps. Each step idles the main looper for 100 ms and then calls Thread.sleep(20). The total simulated time stays the same, while worker threads get a little real time at every step. Both call sites switch to run(). Because Thread.sleep throws, run() declares InterruptedException, and the enclosing method probably needs to declare it too. That still needs checking. A poll-until-ready helper like waitFor does not fit, because the launcher has no condition to wait on. A manual check should confirm that screens fed by server data now show content.